When an audio mode switch is detected synchronously, while startListening is still running and before it returns its observer, the observer that startListening returns is never disposed. It keeps listening after the wait has already finished and torn down. It should be released no matter how early the switch is reported, so observers do not leak or fire callbacks after the wait is over.

The wait method in AudioModeObserverApiBase keeps an AtomicReference that starts as Disposable.disposed(). The real observer is published with set only after startListening returns. When the listener's onAudioModeSwitchDetected returns true, the callback disposes whatever the reference holds and then calls tearDown. If startListening delivers the current mode synchronously, that callback runs before set. At that point it disposes only the placeholder. The real observer is then stored and never disposed. The timeout cannot clean it up either, because tearDown has already removed the pending timeout.

I track whether detection already happened with an AtomicBoolean that the callback sets before it disposes. After publishing the observer, I check the flag and dispose the observer right away if it is set. I considered reordering the code to publish before listening, but that is not possible, because the disposable only exists once startListening returns. With a flag, the late path behaves the same as the normal one. A detection that arrives after set still disposes through the reference. If a callback races on another thread, the observer may be disposed twice, so Disposable implementations probably need to be idempotent, and that still needs a look. A test should use a startListening that fires a matching mode synchronously, and then check that the returned disposable ends up disposed.